Several methods on the OrgInfoService interface have names that hide what they do. One is misspelled ("oderByOrg"). "find" returns true when the org-job pair is missing, the reverse of what the name suggests. Callers misread these names. Rename them so each name states its behaviour, and keep the behaviour exactly as it is.

The OrgInfoService interface declares four methods with unclear names. find(Map) looks up OrgJobMapping rows for an orgId/jobId pair and answers true when none match, so the controller's "if(flag)" really means "insert because absent". getAllorgid returns organisation ids for a job parameter. oderByOrg is a typo for ordering siblings under a parentOrgId. isExist returns an int count, not a boolean. I'm renaming these to isMappingAbsent, getOrgIdsByJob, orderByOrg and countByOrgCode. I'm also adding a short note on the first one that spells out what true means.

Renaming, rather than flipping find's return value to match its name, keeps the implementation and the SQL ids ("OrgJobMapping.sql.find", "OrgInfo.sql.isExist") untouched, so nothing about the queries moves. OrgInfoServiceimpl and the OrgInfoController callers have to follow the renames. Any other callers still need a look, and compilation will flag them. A test should pin down that isMappingAbsent is true for an unseen pair, and that repeating the insert request adds nothing twice.